The device settings screens identify MQTT data points by bare integers such as 700, 709, 720–723, 733 and 500. These numbers are typed out again at every send and at every reply check, and the same IDs repeat across several activities, such as the image-config screens for the ChuanTou, AliYun and RunHua players. A reader can't tell what a number means without its string argument or a comment. A typo would silently break matching. Each data-point ID should come from one named, shared definition that every screen uses. Behaviour and the values sent stay as they are.

In the ChuanTou image-config activity, the screen opens by calling sendGetMessageMqtt(700, "imgInfo"). The reset action calls commandUtil.sendMessageMQTT with 709 and "imgDefault". mqttMessageArrived then branches on getDpId() == 700 to fill the settings list and on == 709 to refresh the list after a reset. The loading dialog is cleared first, for any reply. The request and its reply check are written as separate literals, so nothing ties the 700 sent to the 700 compared. The same pairs appear in the AliYun variant, the 700 pair appears in the RunHua variant, and other IDs are scattered through the day/night and light-setting screens.

The fix is to name these IDs once in a shared constants holder in the mqtt_command package, next to DpsPairUtil. Each call site then refers to a name like dpId_imgInfo or dpId_imgDefault. I prefer a shared holder over a private static final in each activity. Per-activity constants would still duplicate the values across the three image-config screens and the other settings screens, and that duplication is the actual risk. I keep the string command names ("imgInfo", "imgDefault") as they are for now, because they are a separate protocol field. The constant names follow those strings so the two stay easy to match up.

The same substitution has to happen in every screen touched here. DeviceImageConfigAliYunActivity and DeviceImageConfigRunHuaActivity use the image IDs. DeviceDayAndNightModeActivity uses DNmodeGet, WlightEn, WlightSet, Wbrightness and alarm info. DeviceLightSettingActivity uses DayNightmodeGet and the brightness ID. Other settings screens probably need the same treatment, and I should grep for remaining bare comparisons against getDpId(). Each constant must keep exactly its old numeric value, since the device side is unchanged. The comments that mention "dp 700" can stay, because they document the wire value.

No logic changes. The branch order, the unconditional showLoadingDialog(false), the zero-result check on 709 and the timeout removal all stay as they are. A test should pin each constant to its literal value: imgInfo to 700, imgDefault to 709, DNmodeGet to 720, WlightEn to 721, WlightSet to 722, Wbrightness to 723, DayNightmodeGet to 733 and alarm_info to 500. That way a later edit can't shift an ID without anyone noticing.